BlendActivity does not build against the libraries and helpers the project now uses. It still calls methods with short, unclear names (for example `.a(...)`, `.H(...)`, `.X()`, `super.f(...)`, `e(...)`) and uses a fragment-manager type named `z`. It also refers to helpers under names that no longer exist, such as `editLauncher`, `DismissDialogListener.INSTANCE`, `FilterDialog.show` and `AppUtils.localizedBackgroundName`. The activity should compile and behave as before, using the standard AndroidX and Firebase APIs and the project's current helper names, so the blend screen can be built, read and maintained.

BlendActivity is full of calls that only make sense against a different surface than the one the project compiles against now. The result launcher is fired with `editLauncher.a(intent, null)`. The help fragment is looked up with `getSupportFragmentManager().H(id)` and dismissed with `X()`. The Firebase category loads chain `.b().a(listener)`. The pager adapters call `super.f(container, position)` and `e(position)`. A local is typed as `z` where a `FragmentManager` is meant. None of these resolve against the real AndroidX or Firebase classes, so the file fails to build. Where a short name does happen to resolve, a reader still cannot tell what it does.

The cause is just naming: each short call has an obvious public counterpart from its context. A fragment lookup by container id followed by a pop on back press is `findFragmentById` and `popBackStack`. An activity-result launcher with an intent is `launch(intent)`. Inside a `FragmentStatePagerAdapter`-style `instantiateItem` override, the super call is `super.instantiateItem`. The tab view's `e(position)` is the adapter's own page title, so `getPageTitle(position)` gives the same text and keeps the localisation in one place. For Firebase, a query on the category node with a single-value listener reads as `orderByKey().addListenerForSingleValueEvent(...)`. That matches the sibling change in OnlineTextFragment, which uses the same chain for the font node. I keep the ordering call rather than dropping it, because the category tabs probably depend on key order.

The project's own helpers need their current names too. The launcher field becomes `resultLauncher`, so its declaration and registration in this class need a look to make sure the field and the callback line up. The dismiss listener's singleton is `instance`. The filter entry point is `FilterDialog.newInstance`, and I still need to check that it actually shows the dialog rather than only building it. The media chooser's checks become `canDeviceHandleGallery()` and `openGallery(this)`, with the Matisse fallback unchanged when `openGallery` returns false. `AppUtils.getLocalizedName` replaces `localizedBackgroundName` in all three pager adapters.

I could rewrite the inner adapter classes to avoid outer-instance access, but helper classes living in other files reach the enclosing object through a named field. The new BackgroundClickListener, for example, goes through `adapter.fragment`, and OnlineTextFragment.FontAdapter gets a `fragment` field in the same spirit. So I give FrameAdapter and BackgroundSelectListener a public `activity` field pointing at `BlendActivity.this`, and FrameViewHolder an `adapter` field pointing at its adapter. That gives those collaborators a clear handle without restructuring the classes.

A few edge cases need care. On back press, when the found fragment is not a BackgroundHelpFragment, nothing should happen, exactly as before. The reset dialog still shows only when `selectedBackgrounds` is empty in select mode. In the load methods both the day-passed branch and the no-cache-with-connection branch must issue the same query, so I change them together. Both portrait and landscape paths need the same treatment. The help fragment transaction keeps adding to `fl_helpfragment` with the class name as back-stack entry, so `popBackStack` removes it.

Testing starts with a clean build. After that, pressing back with the help overlay open should pop it, and the landscape and portrait categories should load from Firebase on first run and from preferences afterward. Tab titles should match the localized page titles, and choosing an image from the gallery should reach the cutout screen through the launcher. Tapping the filter option should open the filter dialog on the current cutout bitmap.